Several Kotlin view holders, VideoHolder among them, store `findViewById` results in non-null properties without saying what happens if a view is missing. With a nullability-annotated SDK this probably no longer compiles cleanly. The holders should build and fail clearly when an expected view is absent.

Right now VideoHolder assigns the results of `itemView.findViewById` for `iv`, `tvTime` and `ivCheck` straight to `ImageView` and `TextView` properties. That only works while the return is treated as a platform type. If the SDK marks it as nullable, which is probably what is happening, the assignment is rejected. Even when it is accepted, the null check is implicit. Making the properties nullable would spread `?.` through the click and bind code and hide a missing id behind silent no-ops. Moving to view binding fits the generated bindings the project already has, but it is a larger rewrite than this needs.

So I assert non-null with `!!` at each lookup. A layout that lacks one of the ids then throws at holder construction, which is the clearest point to fail. HomeViewHolder and ServiceAreaDialog's RegionAreaHolder need the same treatment. In RegionAreaHolder the `!!` also gives the inferred types a definite non-null form. A test should inflate each real item layout and construct its holder without an exception.